When a signed-in user opens their followed columns from the follow page, the column list loads its rows, but the page-state frame (loading/empty/error) stays drawn over them, so the list is covered or hidden. The frame should show only while the list is truly empty: a spinner during the first load, an empty or error view when nothing arrives. Once rows are loaded, and after later pull-to-refresh or load-more results, the list must stay visible and uncovered. The refresh and load-more indicators should still finish in the right state.

Right now the load in ColumnListViewModel puts everything through one channel. When the list is empty, doOnSubscribe calls setPageStateLoading. When the first page arrives it calls resetPageState. After that, every refresh or load-more outcome is posted with RxUtils.postState into getPageState(), using the codes 1, 2, 3 and 4. Those are refresh-and-pagination codes: 2 after a successful refresh, 3 when more pages remain, 4 when there are no more, and 1 after a failed refresh. But they go into the same LiveData that drives the page-level state frame, the one that setPageState(-1) and setPageState(-2) also write for error and empty.

That is probably the cause. After a successful first load the code calls resetPageState and then, in the same callback, posts 2 or 3 or 4 into pageState. Whatever watches pageState in the fragment then sees a value that is not the "content" state. It most likely keeps the state layout visible on top of the recycler view, and a user with followed columns sees a frame instead of their rows.

The fix is to split the two concerns. Page-level state stays on pageState: loading on the first fetch, -2 for an empty result with an empty list, -1 for a failure with an empty list. Pull-to-refresh and load-more outcomes go to getRefreshStatus(), which the refresh layout probably already watches to stop its spinner and enable or disable load-more. I could instead filter the codes in the fragment's pageState observer, but that keeps two meanings on one LiveData and leaves every other screen that reuses the pattern open to the same bug. Moving the posts is the smaller and clearer change. For the first-load spinner I'll use showLoading and hideLoading from BaseViewModel instead of setPageStateLoading and resetPageState. It is still worth a look to confirm those helpers drive the same loading view the fragment binds, and that hideLoading really returns the frame to content and does not leave a stale state.

Edge cases follow the existing branches, and I'll keep their logic. An empty response with an empty list still sets -2. An empty response on refresh with existing items posts 2 to the refresh status, and on load-more it posts 4. A null data body or a non-success response with an empty list sets -1, and otherwise posts 1 on refresh or 4 on load-more. In the throwable handler the toast still shows and the refresh status gets 1 or 3 depending on isRefresh. None of these paths should write refresh codes into pageState any longer. I also need to confirm getRefreshStatus exists on BaseViewModel with the type RxUtils.postState expects. I should check whether other list view models post refresh codes to pageState the same way, though this task only needs this one.

On the UI side, the fragment hosting ColumnListViewModel should already bind refreshStatus to its refresh layout. If it only watches pageState, pull-to-refresh would never stop spinning once the codes move, so that binding needs a look.

A test should open the followed-columns screen the way the follow page does, for a signed-in account that follows a seeded column. After the load settles, it should assert that the state layout root is not shown, that the recycler view is shown and has children, and that a known column title appears among its rows. That pins down the visible symptom directly, rather than checking internal LiveData values.